When a chest is placed where an earlier chest once stood, it keeps the old owner list. This happens, for example, after a restart drops the in-memory world but leaves the database rows. The former owner can then still open the new chest. A freshly placed chest should belong only to whoever placed it.

Today `onPlacedByMob` in `BlockLogicChestMixin` only does `INSERT OR REPLACE` into chests and then `INSERT OR IGNORE` into `chest_owners` for the placer. If rows for that x, y, z survive, because the world is kept in memory and a restart loses the chest but not its rows, the old `chest_owners` entries stay in place. Alice's uuid is still listed and she passes the access check on Bob's new chest. The fix I want is to delete every chests row at the position before inserting. Whether that also clears the old `chest_owners` rows, or only orphans them, still needs a look at how the schema links the two tables.

While I'm touching these JDBC paths, I'll close each PreparedStatement, including on the early-return branches, here and in `TileEntityMixin` and `ServerPlayerControllerMixin`, so statements don't pile up. The test runs two server sessions: alice places a chest, then bob places one at the same spot after the restart, and alice's open must be refused.